The scene motor patterns are spread across several differently named tables in different packages. These include SceneData.patterns, SceneData.LEVELS and MotorPatterns.PATTERNS, and this scene fragment reads from one of them. The UI and the motor services should all read the same scene pattern table so that what is selected matches what the motors play.

Right now the scene fragment imports com.quanolin.data.SceneData and fills sceneData from SceneData.patterns. It then builds one SceneItem per row, so that selectedIndex indexes both scenes and sceneData. Other places read their rows elsewhere. The scene dialog uses app.pattern.SceneData.LEVELS, one service uses app.pattern.SceneData.patterns, and another uses com.quanolin.data.MotorPatterns.PATTERNS. If those tables drift apart, a scene picked here could drive a different pattern in the service. I am pointing every consumer at one table, app.pattern.PatternTable.patterns. Keeping a separate copy for each screen is exactly what causes the drift.

In this file that means swapping the import and the one assignment in initView. The loop and the index coupling stay as they are. The surround parameters move to a separate ParamTable.phases, so I should check that nothing still imports the old SceneData or MotorPatterns classes. A test should check that the number of scene items equals PatternTable.patterns.length, and that the row at selectedIndex matches the row the motor service plays for the same mode.